The meal special screen, like several sibling screens, builds its clear, modify and error dialogs from an application-level context. Dialogs need a window and theme that belong to the hosting screen. These dialogs should show reliably with the screen's own styling.

Right now `MealSpecialFragment` passes `appContext` to `AlertDialog` in `showClearDialog`, `showModifyDialog` and the `vm.eventBus` observer. That observer also resolves `error.message(appContext)`. If `appContext` is the application context, as the name suggests, a dialog built from it has no activity window token and no activity theme. That probably causes crashes or unstyled dialogs. I'll switch every one of these to `ctx`. I still need to check that `ctx` on the base fragment really resolves to the attached host context. Because the error text is resolved with the same context, it should follow the host's configuration as well.

The observer is bound to `viewLifecycleOwner`, so the fragment should be attached whenever it fires. The same swap is needed in `MealMainFragment`, `MealEnterFragment`, `MealRegularFragment`, `SeatMapFragment`, `PurchaseServiceDetailFragment` and the trip detail screen, so the behaviour stays consistent. A test should open each dialog path and confirm that it shows without error and uses the screen's theme.